NavigationListener gives each host callback two names, and each alias default forwards to the other name. Callers and hosts mix the names, so it is hard to tell which one to call or override. Each callback should have one name, used the same way everywhere.

Right now NavigationListener has three alias pairs. navigateTo forwards to onPageRequest, onChildDone to onFragmentChanged, and onStateChanged to onTabChanged. RootBaseActivity overrides navigateTo and onChildDone. LoginFragment2 overrides onChildDone and onStateChanged. LoginStatusTask and u_2 call onChildDone. So whether a call reaches the real handler depends on the forwarding default. That is easy to get wrong: a host that overrides only the earlier name silently misses calls made through the later one. I am keeping the names that carry the empty or real default bodies, which are onPageRequest, onFragmentChanged and onTabChanged. I am dropping the forwarding defaults rather than keeping them as deprecated shims, because a shim would let the split go on.

Every override and call site has to be renamed in the same pass. Because these are default methods, a stale @Override fails to compile, but a stale call to a removed name also fails, so the compiler finds them. I also fix comments that name the old callbacks, in RootBaseActivity and LoginCallbacks. The same cleanup folds BaseFragment2.onQuoteUpdated into onOtpResult, and LoginHkFragment's override is renamed to match. A test should check that a login fragment finishing through LoginStatusTask still reaches RootBaseActivity's handler.